Callers of KeyPerfTrace refer to the trace ring, its lock and its sequence counters under several names that the class does not provide, so that code cannot be written against it. The class should accept those names, and each name must reach the same underlying object, not a copy.

KeyPerfTrace keeps a ring of CatalogState slots, a lock object, and the AtomicIntegers sequence, latestSeq and currentSeq. Callers use other names for these: traceRing and slots for the ring, traceLock and slotLock for the lock, traceSequence, latestTraceSeq and latest for the sequence counters, and currentTraceSeq and activeTraceId for the current one. I can't rename the existing fields, because current users rely on them. So I'll add public static final fields that point at the same objects. Since they are references, synchronizing on traceLock is synchronizing on lock, and incrementing latest changes latestSeq. Copying the values instead would split the state.

One catch is initialization order. These fields have to be declared after ring, lock and the counters are set up, otherwise they pick up null. The originals should also stay final, or the aliases will drift from them. FocusedNodeState and a new FrameTimingsAccess for SurfaceEventLog's counters follow the same pattern. A test should check identity with assertSame on each alias against its original, and check that an update through one name shows up through the other.